The build's recursive folder cleanup only removes a directory tree correctly if sorting paths by name happens to put every child before its parent. Deletion order should follow the actual directory structure, so every nested file and folder is reliably removed before its parent and no empty directories are left behind.

Right now the cleanup walks `dir` with `Files.walk`, sorts all paths in reverse `Path.compareTo` order inside a lambda, and deletes each one via `toFile().delete()`. That depends on lexicographic path comparison putting a child ahead of its parent. It usually does, but it is an indirect guarantee tied to how `compareTo` behaves on each platform. `Files.walk` already gives a stronger guarantee: a directory is always returned before its entries. Reversing that order is therefore enough to delete the deepest paths first, with no comparator and no lambda.

I will drain the walk's iterator into a list inside the try-with-resources, so the stream is closed before anything is deleted. Then I delete from the end of the list back to the start. The early return when `dir` does not exist stays. Failed deletes are still ignored, since the boolean returned by `delete()` is not checked. A test should build a nested tree, including sibling names that sort around the separator (such as "a" and "a-b" next to "a/x"), run the cleanup, and assert that the root and everything under it are gone.